In the teacher post-check list, a row whose applicant has no avatar, or no user record at all, currently shows none of its text: the name, post type and create time all stay empty. Each row should still show its text fields even when the avatar cannot be loaded.

In `convert`, the avatar load and all the `helper.setText` calls share one try block. When `item.getSysUser()` is null, or `getAvatar()` returns null, the image call throws before any text is set. The catch then swallows the exception, so the whole row is left blank or keeps stale values from a recycled view. The cause is the scope of the try, not the image call itself.

I'll give the avatar its own try/catch and then open a second try for the text fields, so an avatar failure is logged and the rest still runs. That also means the title can no longer rely on the shared catch. So I guard it: when `getSysUser()` is null, the title is set to an empty string, and when a user is present it still shows `getUserName()`. The `getPostInfo()` calls stay inside the second try, so a missing post info still skips the remaining text fields. A test should cover a row with a null user or a null avatar and confirm that the post type and create time still appear.